When the films screen cannot load its categories, for example because the server refuses the request when no valid token is stored, the loading spinner keeps spinning forever and the user gets no sign that anything went wrong. The screen should stop the spinner and show an "Error Loading Data" message instead. Separately, adaptive streams such as .m3u8 film links should be recognised and played as HLS rather than treated as plain progressive media, so that these films play correctly.

In MoviesActivity, getCategories and getMovies only log inside their Volley error listeners and JSON catch blocks. The progress bar stays visible and no toast appears, which is why a refused categories call leaves the screen stuck. Both URLs also concatenate the raw token into the query string. I'm encoding it with Uri.encode so an empty or odd token still forms a proper request. On a network error each failure path now hides `loading` and shows "Error Loading Data". On a parse error it hides `loading` and shows "Error Parsing Data". I'm also stopping the request queue in onDestroy so late callbacks don't touch a dead activity. Series and live TV get the same treatment, and their tests cover that.

For the player, the adaptive-stream case needs the media item built by StreamingPlayerActivity to carry MimeTypes.APPLICATION_M3U8 when the URL ends in .m3u8. I still have to look at how the player currently builds that item. I'd rather set the MIME type explicitly than rely on extension sniffing by the default source factory, because the assertion depends on the type being stated.

In FilmsTest, one test signs in without a token, opens MoviesActivity, waits for `loading` to reach GONE, and checks that the latest toast reads "Error Loading Data". That covers both the spinner behaviour and the user-facing message. A second test launches the player with a movie JSON whose url ends in .m3u8 and asserts that the current media item's mimeType is APPLICATION_M3U8. I'm adding imports for ShadowToast and MimeTypes.